Our screen tests drive the app through two helper classes. Opening an activity and letting the looper settle goes through the app runner. Tapping a row by its text, reading the intent that was just started, finding text in a popup, getting a fragment and counting list items go through the separate UI helper class. Every test page has to juggle both for what is really one job: driving the app the way a user would. The common interaction helpers should be reached from the same place as opening and settling, without changing what any test checks.

Tests like this theatre page test already use AppRun.open, AppRun.settle and follow. Yet for every tap on a labelled row, every check of the started intent, and every popup lookup they reach into Ui (tapRow, started, find, popup, items, fragment). The split looks arbitrary from the test's side. The tap helpers are also closely tied to settling the looper, which AppRun owns. The one raw click here, Ui.after(...).performClick(), is followed by an explicit AppRun.settle(). I want these everyday helpers to sit beside open and settle as AppRun.press, started, find, popup, items and fragment.

I'm not moving everything. The more specialised helpers (Ui.after, Ui.list, Ui.tapFirstItem, Ui.tapIcon, Ui.next) stay in Ui for now, because they deal with locating particular views or adapters rather than the basic press-and-observe loop. So Ui remains, just thinner. One edge case matters. find is called inside until predicates on the result of popup() before any popup exists. Its handling of a missing popup has to stay as lenient as it is now, or those polls fail instead of waiting.

The same rename has to go through every page test: home, talent and drama pages, and probably others. Whether the old Ui methods are deleted or left to delegate still needs a look once all callers are moved. No assertion changes. The tests must still see the same started component names, the same extras such as g_gid, res_gid and res_type, the same popup entries and the same toast text, "尚未安装高德地图". If they all pass unchanged, the move kept behaviour intact.